When a non-WAV file such as an MP3 is recognised a second time in the same screen of the audio speech-to-text activity, recognition fails. The user should be able to run recognition on the same converted file repeatedly and get the same transcript each time.

For non-WAV input, AudioSTTActivity converts the audio to a WAV at a fixed path in the cache directory, stt-cache.wav, through AudioConverterUtils.converterToWAV. The file is left behind after the first run, and the converter fails when its target already exists. So the first recognition works and any later one in the same session breaks. I could give each run a unique file name, but that would let converted files pile up in the cache. Deleting the fixed file right before converting is simpler and keeps one cache file. I'll add a short comment so the delete does not look pointless. Deleting when there is no file should be harmless, so the first run is unaffected.

The test should pin down the repeat case. Today the test opens the MP3 screen and recognises once. I'll keep that screen in a variable and recognise twice on it, expecting "go forward ten meters" both times. The second pass hits the leftover cache file, which the current code does not handle.